Rat reinforcements spawn with their maximum health raised to the configured reinforcement health, but their current health stays at whatever the fresh silverfish had, so they are weaker than configured. Separately, a custom mob's handler only fires on an exact name match, missing mobs whose name carries extra text before the marker. Both should behave as configured.

When a rat hit passes the reinforcement roll, a Silverfish is spawned, named, and given setMaxHealth from rat.reinforcementhealth, and a comment notes that current health is left as spawnEntity gave it. That means the mob starts at the vanilla silverfish health rather than the configured value, so the config option only half works. The simplest fix is to call setHealth with the same config value right after setMaxHealth; order matters, because setting health above the old maximum would throw, and the surrounding try/catch would silently swallow that. The misleading comment goes away.

Further down, a handler returns early unless getCustomName() equals "§0§8§8" exactly. Other mobs in this class append their marker codes after a display name (the rat gets displayname plus "§1§0§0"), so this mob probably does too, and the equality never matches. Switching to contains fixes it. Tests should check a reinforcement's health equals its max and the handler fires for a prefixed name.